The sample item's Java field is spelled SAMPLEO with a letter O, while its registry id "sample0" and its creative tab field SAMPLE0 both end in a zero. The mismatch confuses readers. Rename the field so code matches the id, without breaking existing worlds.

Right now ModItem registers the item under the id "sample0" but keeps it in a field named SAMPLEO. ModCreativeModeTab.SAMPLE0 builds its icon from ModItem.SAMPLEO, and the test creativeTabsShowTheirIconItems maps the tab to ModItem.SAMPLEO.get(). Comments on both the field and the tab explain the letter/zero mismatch. Models, recipes and saved worlds go by the id, so changing the id would drop existing stacks from worlds. Renaming only the field is the fix: it touches Java references alone, and the id stays "sample0".

I rename the field to SAMPLE0 and update the tab icon and the test to match. The comments that only explain the mismatch are then stale, so I drop them. I should search the project for any other SAMPLEO references. The compiler will flag them anyway. The test still checks that the sample tab shows this item as its icon and that the tab names stay handbook, sample and misc.